When changing a keystore password in the keystore home view, the new password is validated twice in a row, once for each error branch. The new password should be validated once and the outcome reused, so both error cases give the same messages as today.

In the password-change handler, `pageModel.validatePwd(pageModel.getNewPassword())` is called in the `if` and called again in the `else if`. A result of 1 adds the ERROR_NEW_PWD_NULL message and throws an `EMSystemException`. A result of 2 adds ERROR_NOT_VALID_PWD. So any password that does not return 1 is validated a second time. That wastes work, and if `validatePwd` or the getter does anything beyond a pure check, the two calls could disagree and a branch could be skipped. I will store the result in a local int, `newPwdCheck`, and compare it against 1 and 2.

I could change `validatePwd` to return something richer, or switch on the value. But the smallest change is a local variable, and it keeps each branch body exactly as it is: setting `flag`, adding the FacesMessage and throwing. Nothing else has to change. A test should check that `validatePwd` is called once per submission and that results 1 and 2 still give their own error messages.